The data-sync test checks that the server received note CP-SYN and that local business cards, behaviour messages and contacts are settled. It never checks that the local note's pending-upload queue has drained. The wait should also require that no notes for user U-1 remain flagged as needing upload, so a half-finished sync cannot pass.

In DataSynTest, after MainActivity starts CallService, TestBackend.await polls until four things hold. The server has a note for U-1/CP-SYN. BusinessCardDao.queryIsUnUpload for U-1 is empty. BehaviorMessageDao.querry is empty. IMContactsDao returns exactly one contact of type 3. The server-side note check only shows that the upload arrived. It says nothing about whether the client cleared its own pending flag. If the client failed to mark the note as uploaded, it would re-upload on every sync, and this test would still pass.

I'm adding NoteDao().queryIsUpdata(app, "U-1").isEmpty() to the same await condition, alongside the business-card check. Putting it inside the await rather than in a separate assertion matters because the flag may be cleared after the server call returns. It should sit with the other settle conditions. The method name "queryIsUpdata" is spelled oddly, so I still need to confirm it filters by user and pending state the way queryIsUnUpload does for cards.